In the BAOZI channel's login-success handler, the local holding the channel user id is misspelled "cchannelUserID". Please fix the name so the code reads cleanly and is easier to maintain. This belongs with the wider cleanup of unclear local and parameter names across the SDK. Behaviour should not change.

Inside the loginSuccess callback in BAOZIChannel, the channel user id comes from callbackInfo.getUserid() and is stored in a local called cchannelUserID. That local is later passed to userMessage.setSdkUserID. The doubled "c" is a typo. It makes a reader stop and wonder whether it means something different from channelUserID. The same pass tidies other unclear names elsewhere, such as arg0 becoming v, roleInfo1 becoming roleJson, and colorTransparenet becoming colorTransparent, so this one fits that cleanup.

Renaming it to channelUserID is purely local. The variable is declared and used only inside this callback, so the only places to update are its declaration and the setSdkUserID call. sessionID, sign, sdksign and the UserParams setup stay exactly as they are. Before renaming, I should check that no other local named channelUserID already exists in that scope. A shadowing conflict would break compilation. There is no runtime behaviour to test beyond a clean build and the login flow working as before.